The product detail screen should go back to simpler behaviour in four places. Tapping the buy button while it reads "In your cart" should do nothing: it should be a plain, non-tappable status, like "Added to waitlist". Returning from the sign-in screen the buy button opens should not add anything to the cart or waitlist; the customer taps again once signed in. The main image should show no video badge. Product bullets should show each attribute's value as it is, without a label looked up by the attribute's name. This keeps the screen predictable and easy to follow.

Today the `BuyButtonState` enum gives `IN_CART` a second argument of true. That argument is probably what enables the button. When `onBuyButtonClicked` sees `IN_CART`, it opens the right drawer through `actionBarManager`. When the customer is not recognized, it starts the login activity with `CartDrawerManager.SIGNIN_RETURN_CODE`. The activity also overrides `onActivityResult`. When that code comes back, the customer is now recognized and the state is `ADD_TO_CART` or `JOIN_WAITLIST`, it calls `addSelectedVariationToCartOrWaitlist`. So a purchase carries on by itself after sign-in.

I want `IN_CART` to be a status, not an action. Setting its flag to false, the same as `SOLD_OUT` and `WAITLISTED`, says that in one place. Then the branch in the click handler that opens the drawer has no reason to exist, and I drop it rather than keep a path an idle button never takes. I do this instead of leaving the button enabled and doing nothing in the handler, which would look tappable and confuse people. I should check how the flag is used when the button is rendered, to be sure false really disables it and styles it as the other false states do.

For sign-in, the simplest correct outcome is for the click handler to do one of two things: ask an unknown customer to sign in, or add the selection for a known one. I remove the `onActivityResult` override completely. The super call was its only other job, so nothing else goes with it, and the `Intent` import becomes unused and goes too. One thing needs a look: `CartDrawerManager` or the base activity may handle `SIGNIN_RETURN_CODE` itself, for example to refresh the cart. If so, that handling is separate and must keep working. After this change, a customer coming back from sign-in sees the same button state and taps again.

For the gallery, I stop computing `hasVideo` and stop toggling the `product_detail_video_badge` view. `isShowingVideo` still needs the same test, so I inline it. It stays true only when there are no alternate views and `getVideoUrls()` is non-null and non-empty. I need to check the layout's default visibility for that badge. If it starts visible, it would now show on every product. In that case the view should be removed from the layout or set to gone there.

For bullets, the present code calls `getResources().getIdentifier` with `"product_bullet_"` plus the bullet name. It formats the value into that string when one exists. I replace this with the raw `bullet.getValue()`. That also removes a reflective resource lookup on every bind. Any `product_bullet_*` strings may now be unused and are worth checking, since lint may flag them.

Tests should pin down several things. The `IN_CART` button is not enabled, and tapping it does not open the drawer. An unrecognized customer's tap starts login with `SIGNIN_RETURN_CODE`. A result with that code does not add anything to the cart or waitlist. A recognized customer's tap calls `addSelectedVariationToCartOrWaitlist`. Bullets show exactly the child-level value. `isShowingVideo` is true only when there are no alternate views and at least one video URL, including when `getVideoUrls()` returns null.